Several list screens, including the "my transfers" activity, track paging state on the pull-to-refresh list by storing bare integers 1, 2 and 3 as the view tag. Their meaning (more data available, loading, all loaded) lives only in comments, which differ between screens. This makes the load-more logic hard to read and easy to break: one wrong digit silently stops paging or causes duplicate requests. The state values should have one shared, named definition that every list screen uses, with paging behaviour left exactly as it is.

Right now the scroll listener reads the tag with StringUtils.toInt(pull_listview.getTag()). When the user reaches the end and the state is 1, it sets the tag to 2 before requesting the next page, so repeated scroll events cannot load the same page twice. On a successful response the tag becomes 1 if pageInfo.getPage_total() is greater than getPage_no(), and 3 otherwise. Both the error-info callback and the exception callback set it back to 1 so that the next scroll retries. MyJuanZengActivity, MyFaxianActivity, MyFaXianDetailActivity and one more list screen all repeat this same pattern with the same bare numbers.

I want to use shared constants on UIHelper, which these screens already call, named LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL. I could add a private constant to each activity, but that would just copy the problem into five places. An enum does not fit either, because the tag goes through StringUtils.toInt, which expects an integer. The constants probably need to keep the values 1, 2 and 3. That way the comments that mention those numbers stay accurate, and any other code that still compares against literals keeps working. I should search the project for remaining setTag or lvDataState comparisons that use raw numbers.

This is meant as a pure rename, so nothing about the behaviour should change. A test should confirm that scrolling to the end starts a load only in the MORE state and switches the tag to LOADING. It should also check that success sets MORE when page_total is greater than page_no and FULL otherwise, and that both error paths return the tag to MORE.